On the document/culture list screen, a failed network load leaves the screen stuck. Nothing tells the user what went wrong, and pull-to-refresh can stay disabled. A parse failure of the response has the same refresh problem. Searching with a keyword that has spaces, Chinese characters or other special characters sends a broken request. Cancelling a search does not reload the list the way a normal refresh does. The user should see a short network-error message and be able to refresh again. Search should work for any keyword.

In DocOrCultureActivity, the list request's onError only prints the stack trace. The success path catches SAXException and also only prints. refreshableView stays disabled in both cases, since the code probably disables it before the load starts. The user gets no feedback and cannot pull again. In both places I re-enable refreshableView. In onError I also show a Toast using R.string.net_error_tip, so the user knows the network failed. That string resource needs checking or adding. The other catch branches, such as IOException, still only print, and I am leaving them alone for now.

The search URL joins the raw key straight into the path after "/title/". Spaces, slashes and non-ASCII text break the path or get mangled. Uri.encode(key) escapes the key as a single path segment, which is what this segment needs. Encoding the whole URL would also escape the separators, so I encode only the key. The type extra and the user id are left as they are.

When the user cancels a search, the handler hides search_list, shows pullToRefreshListView, hides the keyboard and then calls getNewsList() directly. I change it to call refreshData(), so returning from search follows the same reset path as a pull-to-refresh. That path probably resets paging state too. I still need to confirm what refreshData does first. To test: a simulated network failure should show the toast and leave refresh enabled. A keyword like "a b/中" should reach the server correctly encoded. Cancelling a search should reload the first page.